The shared formatting helper in the chuanglan package has an unclear short name, p97, and its methods are single letters (a, b, o, m…). Call sites in beans and adapters are hard to read and review. Callers should read as what they do: date pattern, date formatting, size parsing, and so on.

In GoodsAdapter, probeVideoSize calls p97.o(bean.videoUrl) only when both width and height are 0. It writes the first value into width and the second into height. The doc comment says p97.o has to return at least two values. Nothing at the call site says what o does, and the same holds for a/b across the date getters, h/f for durations, d for doubles and m for int parsing. So I am renaming the class to FormatUtils2 and giving the methods descriptive names: o becomes parseImageSize, a becomes setDatePattern, b becomes formatDate. This is a rename, not a restructure. setDatePattern still sets shared state that formatDate then reads, so existing call order has to stay as it is. I am not reworking that into a single call with a pattern argument.

The import here and every other importer must switch together, or the build breaks. Several files not listed here probably also need a look. The doc comment here should refer to the new method name. WakeUpBean and FidelityCardBean also have comments that still use the old letters m, a and b, and those are worth updating as well. Existing tests need no new assertions. Compilation plus the current behaviour of probeVideoSize cover it: width and height are filled only when both are 0.